Downstream control operation rules fetch their time series containers and record proxies by bare integer variable ids: 0 and 2 for node flow and stage, 79, 80, 81, 82, 85, 89, 141, 142, 167, 198, 199, 200 and 202 for rule series. Nobody can tell from the code which series is meant, and a wrong number fails silently. This is true in the downstream rule and in the base operation rule classes alike. Each lookup should say by name which series it wants, so the code can be read and reviewed. Simulation behaviour must not change at all.

Right now DownstreamOpRule asks its location for series by number. getTSRecordProxy picks 2 for stage and 0 for flow. initializeCompute reads the base flow with 0, the system limit with 79, and the stage limit with 142 for a min limit type or 141 for a max limit type. It reads the projected and final series with 167, each reservoir's release with 89, and the pulse release, flow and delay arrays with 198, 199 and 200. The pulse container lookup in two places uses 0 on the downstream node. The proxy-list and update methods repeat the same numbers, plus 80, 81 and 82 for the limit, 85 for a time-series independent variable, and 202 for the "-P" priority proxy. OpRule, InputTSBasedOpRule and DownstreamCntrlOpRule use the same numbers for the same meanings.

The problem is readability, not a wrong result. A reviewer has to know the id table by heart to see that 141 is max stage and 142 is min stage. Swapping the two would compile and run and just produce odd numbers. The fix is to refer to each id by a symbolic constant: VID_NODE_FLOW, VID_NODE_STAGE, VID_OPRULE_FLOW_SPACE, VID_OPRULE_MIN_STAGE, VID_OPRULE_MAX_STAGE, VID_OPRULE_STOR_BAL, VID_OPRULE_STOR_BAL_INDEX, VID_OPRULE_ROUTE_LAG / MINOFFSET / MAXOFFSET, VID_OPRULE_MIN / MAX / SPEC, VID_OPRULETS_TSINPUT and VID_OPRULE_PRIORITY. These have to resolve from inside the rule classes without qualification. Where they are declared, and how the classes inherit them, still needs a look. I am not adding local copies, because a second table could drift from the real one.

Every constant must have exactly the value of the literal it replaces, or the stored series quietly move. Some names do not describe their use here. Projected and final both use the STOR_BAL_INDEX id. The pulse release, flow and delay arrays use the ROUTE_LAG and offset ids. The id is what matters for storage, so I keep it and only name it. I am not renaming the series or changing the ids, which would break existing data.

In this pass I change the lookups: the getTSContainer and getTSRecordProxy calls. The addTSRecordProxy calls that follow a null lookup still pass the literal. Each pair has to keep agreeing. If a lookup and its add drift apart, the proxy is added and then never found, and a new one gets added on every update. Converting the add side the same way is the obvious next step.

The same change goes into OpRule, including its comment about which container holds min, max and spec. It also goes into InputTSBasedOpRule and DownstreamCntrlOpRule, so the whole rule family reads the same. Code that treats these ids as a shared table, such as DSS path building and reports, probably needs a look for more literals.

A test should pin that behaviour does not change. For each limit type (min, max, specified), and for stage versus flow control, it should build a downstream rule and call the proxy-update method twice. The proxy list should be the same after both calls, with no duplicates, and should contain the same ids as before. It should also check that initializeCompute gets non-null containers for the flow-space, stage-limit, final and reservoir series. A simple assertion that each constant equals its old number would catch a wrong value right away.